When optimised quote packets are built, a field is sometimes dropped or sent wrongly because the "has it changed?" check compares the wrong fields. An unchanged value can be resent, and a changed one can be left out. Each field should be sent exactly when its own value differs from its previous value, so readers see correct updates.

In the loop over packetArray, each entry is turned into a zero-based index by subtracting one. With opt set, the code checks that currentValues[index] is not null. It then tests previousValues[index - 1] for null and compares previousValues[index - 1] against currentValues[index - 1], and it appends currentValues[index]. So whether a field is written depends on the neighbouring field's history, not its own. The comment above even describes the check as happening "at index - 1". Since index is already zero-based, the extra subtraction is an off-by-one. For index 0 it also reads position -1, which would throw.

I'll make the null check and the equalsIgnoreCase comparison both use index, and update the comment to match. I'm not changing the "+1/-1" mapping from packetArray itself, because index feeds currentValues consistently elsewhere. Tests should cover the first field (index 0) without an exception, a changed field next to an unchanged one, and a field whose previous value is null being written.